Logging in the launchers, contacts middleware and file helpers gets its tag from an unclear internal Google Play Services location class, `zzbm.u1`. That ties our logging to an unstable, unrelated dependency. Tags should come from our own analytics logging package instead.

Right now `WebinarSessionLauncher.launch()` builds its log tag with `zzbm.u1(this)`, imported from `com.google.android.gms.internal.location`. That is an internal Play Services location class with a meaningless name, and it has nothing to do with logging. Any update to that library could rename or remove it and break our build. The same call appears across the university launchers, the contacts redux actions and middleware, and the `Activity.writeToFile` helper. I want a single tag helper in `com.pelratro.analytics`, alongside `Logger`. I'll make it an extension property, `logTag`, so the call site reads `logTag` inside a class and `scope.logTag` where a scope was passed before.

Whatever rule `zzbm.u1` uses to build the tag, the new helper probably needs to produce equivalent tags, so log filtering keeps working. I still need to check the exact format. Every file that imports `zzbm` has to switch over in the same change, and I'll grep for leftovers. A test should pin down the tag `logTag` produces for a plain class instance and for a scope receiver.